Two tests for the cashier screen's retain dialog each repeat the same four steps to reach the dialog. They wait out the close countdown, press back on the activity, idle the main looper, then look up the "retain" fragment and cast it. The tests then read as setup rather than intent, and any change to how the dialog is reached has to be made twice. I want that path written once and shared by both tests, so each test shows only what it checks. No behaviour of the tests should change.

Right now backOnTheRetainDialogLeavesItOpen and aTouchOnTheRetainDialogsPayButtonBuysTheRetainPackage both open the cashier. Then they idle the main looper for five seconds, call onBackPressed on the cashier's activity, idle again, and fetch the child fragment tagged "retain" as a RetainDialog. Only after that do they differ. The first calls onBackPressed on the dialog and asserts it is still showing. The second touches the dialog's dataBinding.container and asserts isRetainPurchase on the cashier.

I'll pull the shared steps into a private helper that takes a CashierFragment and returns the RetainDialog. It takes the fragment rather than opening one itself because the pay-button test still needs the cashier afterwards to check isRetainPurchase. A helper that opened and returned the cashier would force the tests to redo the lookup, which is what I'm trying to remove. A setup method run before each test doesn't fit either. Other tests in the class use openCashier differently, so the back-then-retain path isn't common to the whole class. The helper is named for what it does, reaching retain by back, and its doc comment says back offers it once the countdown is over.

I keep the five-second wait, the plain idle after back, and the `as` cast exactly as they are, so both tests run the same sequence as before. If the tag lookup returns null, the cast still fails the test the same way. The two tests keep their names, their assertions and the dialog-level onBackPressed in the first. No other file needs to change, and no new test is needed because the behaviour under test is untouched.